The available-work hard-date filter screen no longer fits the current ButterKnife setup or layout. It still uses the old field-binding annotation and points at view ids that follow an older naming scheme (tlbFilters, field_from_blok, words_field_text and similar). Other filter screens already use the newer annotation and ids. This screen needs to bind to the current layout ids so it builds and its views wire up correctly again.

Right now AvailableWorkHardDateFilterActivity binds its toolbar, certification and deadline filter groups, the from, to and from-to blocks, the from and to text fields, and the words EditText through the old @Bind annotation. Those ids use camelCase names like tlbFilters and certificationFilters, or "blok" names like field_from_blok. Other parts of the project use the newer API. SelfDirectedFilterActivity binds words_field with @BindView. The HardDateFilterActivity binding uses toolbar, words_field and start_filers_group through findRequiredViewAsType. So this activity probably fails to compile against the current library, or crashes on a missing required view. I'll switch the import and every annotation to BindView and rename each id to the shared convention: toolbar, certifications_filers_group, deadline_filers_group, from_block, to_block, from_to_block, from_field, to_field and words_field. The "filers" spelling follows the existing ids, so I keep it rather than fixing the typo here.

The layout XML this activity inflates probably has to carry exactly these ids. That still needs a look, along with any other place that refers to the old ids. Field names and types stay as they are, so the rest of the class should be unaffected. A test should launch the activity and check that each bound view is non-null and has the expected type. For example, the toolbar should be a ToolBarFilters and wordsField an EditText.